The entity classes carry many getters and setters that nothing in the app calls. Most are setters like those on NotifyEntity, and a few are getters. This dead code adds noise, inflates method counts and hides which fields are really written. Unused accessors should be dropped, and every class must still compile and behave the same.

NotifyEntity is a plain data holder. Its fields are title, content, createtimestr, coursetimeid, imageurl and detailurl, and each has a getter and a setter. The getters are read by UI code. The setters probably are not called anywhere, because the objects are filled from server responses, most likely by a JSON library that sets fields directly rather than through setters. That needs a quick check of the parsing setup before I trust it. The same pattern repeats across PictBookEntity, VideoEntity, ClassTimeDetailEntity and its nested beans, BannerEntity and others. So I am pruning them all together rather than adding suppression annotations or leaving them in place.

I am keeping the getters and removing the setters. I am not making fields public instead, because callers already use the getters. Where a getter is the unused side, as with getgId and getcId on IMGroupRemindEntity, I drop the getter and keep the setter. A few classes extend DataSupport, which may persist through reflection, so I need to confirm it does not depend on accessors. The check that matters is a clean build with no call sites left broken, and parsing and display behaving as before.